The dashboard and other screen lambdas are typed against the project's own `functions.ComposableAction`, `ComposableContentFunction` and `ComposableStringsFunction` interfaces. Those types are not the standard Kotlin function interfaces, so callers that hand these objects to Compose or other Kotlin code need extra wrapping or casts. The lambda classes should be plain Kotlin function types, so they can be passed anywhere a normal Kotlin lambda is expected.

`ConfigSubmitAction` implements `functions.ComposableAction`. Its three content fields are `functions.ComposableContentFunction`, and `submit` is a `functions.ComposableStringsFunction`. Its constructor takes the same types. Sibling classes use the same custom interfaces, including `DashboardSectionComposable`, `ConfigFieldContent`, `DeviceCreditContentLambda` and `AnnouncementItemContent`. `ConfigFieldContent` also casts remembered values to `ComposableAction`. The shapes match the Kotlin arities: a no-argument action is `Function0`, content that takes a composer and a changed int is `Function2`, and the strings callback is probably `Function6`. I'll move to `kotlin.jvm.functions.Function0/2/6` directly instead of keeping the custom interfaces as subtypes. Keeping them would still force every producer to implement them, and the standard interfaces are what Compose runtime code accepts.

Changing only this file would break it. Each constructor caller, each cast, and each class whose instance flows into these fields must switch together. That includes the `row`/`submit` Function6 users and the `onSave` Function0 in `DashboardSectionComposable`. The `invoke` bodies need a look, because their parameter and return types must match the erased `Function` signatures, which take Object arguments and return Object. The field semantics stay as they are, including the documented null `hashCode` NPE on `category`. A compile of the whole module is the main check. A test should confirm that `ConfigSubmitAction` can be assigned to `Function0` and that invoking it still calls `submit` with the state values.